The payment top-up request class, like several other model classes, depends on helper types with unclear names: dn.l0_2 and dn.w_2 for null checks, equality and the default-constructor marker, and app.lint.d_2 and app.lint.e_2 for nullability annotations. Readers can't tell what these do, and tools that understand the standard Kotlin runtime and JetBrains nullability annotations don't recognise them. The class should rely on the standard Kotlin intrinsics and the org.jetbrains.annotations NotNull/Nullable annotations instead. Its behaviour must stay exactly the same: the same null checks, equality, defaults and serialized field names.

Right now PaymentTopUpRequest imports dn.l0_2 and dn.w_2 along with app.lint.d_2 and app.lint.e_2. Going by how they are used, d_2 marks things that must not be null: the paymentTypeId field, its getter and setter parameter, the primary constructor and copy parameters, component1, copy's return value, and toString. e_2 marks the nullable parameter of equals. l0_2.p is called with a value and a name string such as "<set-?>" or "paymentTypeId", so it is a parameter null check. l0_2.g compares paymentTypeId between two instances, so it is a null-tolerant equality test. w_2 appears only as the last parameter of the mask constructor, whose job is to fill in defaults: bit 1 gives "", bit 2 gives 0, bit 4 gives 0.0.

Each of these has a standard equivalent whose behaviour matches. Intrinsics.checkNotNullParameter covers the parameter check. Intrinsics.areEqual covers the equality. DefaultConstructorMarker covers the marker. org.jetbrains.annotations.NotNull and Nullable cover the annotations. The trouble with the current names is that nothing about them says what they do, and static analysis and IDE nullability inference skip them. Because every use maps one-to-one, I will change imports and call sites and leave the logic alone.

One option would be to keep the odd names and wrap them in clearer aliases. That adds a layer and still doesn't give tools the annotations they know. Another would be to remove the checks entirely. That changes behaviour: a null paymentTypeId would then get into the object and only fail later, for example in hashCode. So I replace each use directly. The two string names passed to checkNotNullParameter stay exactly as they are, "<set-?>" in the setter and "paymentTypeId" in the constructor and copy, because they are probably part of the exception message.

Some things must not be touched. The @SerializedName keys "PaymentType_id", "PaymentTypeSubId" and "Amount" stay, so Gson output doesn't change. The mask constructor keeps its bit layout and only changes the type of its marker parameter. Since that parameter's type is part of the constructor's signature, any code that calls this constructor with a w_2 value, even a null one, has to change too. I still need to look for such callers. paymentTypeSubId and amount are primitives, so they keep no annotation and no check.

This is part of a wider sweep. AssetItem, DiningOption2 and GroupInvitation go through the same replacement, and GroupInvitation swaps fq.d_2 and fq.e_2 for the fully qualified JetBrains annotations. Once nothing references the dn and lint helper classes any more, they can probably be deleted. I'll search the project for leftover imports first. The build must have the kotlin stdlib and the jetbrains annotations on the classpath. That is likely already true, but I need to confirm it.

Tests should fix the behaviour in place. Passing null to the constructor, to copy or to setPaymentTypeId should still throw, naming the parameter. equals should still compare all three fields and return false for null or for another type. The mask constructor should give "", 0 and 0.0 when bits 1, 2 and 4 are set, and should pass the arguments through when they aren't. toString should still produce the "PaymentTopUpReq(...)" text. A Gson round-trip should keep the original JSON keys.